The composable wrapper classes, like LabeledFieldComposable, refer to the composer and the changed-flags helper by the unclear names V.m_2 and V.V0_2.a. That makes them hard to read and follow. They should use the real Compose runtime types, Composer and RecomposeScopeImplKt.updateChangedFlags, so the code reads and builds against the documented API.

Right now invoke in LabeledFieldComposable casts its first argument to V.m_2. It passes this.$$changed | 1 through V.V0_2.a, then forwards the result to QrCodeScreen.QrCodeDialog along with title, label, secondaryLabel, message and onDismiss. The names are unclear. In this role they are the Compose Composer and the function that normalises changed flags before a recomposition call. I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast to Composer, and call updateChangedFlags. The argument order and the | 1 that forces the low bit on stay as they are. A local alias or wrapper would just keep the indirection around, so I won't add one.

This is a sweep, not a one-off. The sibling invokers in app.coroutines.deposit, app.currency.ui and app.actions get the same swap. Where V.V0_2 is imported, that import goes away. ButtonComposable also needs its call renamed to ShowTitleDescriptionDialog. A test should check that the forwarded flags keep bit 0 set, so 6 becomes 7, and that every argument reaches QrCodeDialog unchanged.